The account screen has fallen out of step with the rest of the app. It still inflates the shared toolbar layout and binds to that layout's view ids. It still implements the old positive-button callback from the reason dialog. It reads the delete reason from the wrong field and fetches user details through a getter the view model no longer uses. The screen needs to use its own layout again. Back, profile, password change, payment history, notification settings, delete account and logout should all respond to taps, the user's full name should show, and the delete flow should receive the reason the user typed.

Right now AccountActivity extends BaseActivityWithBinding with ToolbarLayoutBinding and returns R.layout.toolbar_layout from getLayoutResId. In initListener it puts seven click handlers on that layout's ids. helpIcon goes back, footerLayout opens the profile, and topLayout opens the password change. mapLayout opens payment history and sortLayout opens notification settings. searchLayout deletes the account and filterLayout logs out. The delete confirmation comes back through onPositive, which calls viewModel.deleteAccount with criteria?.summary. onStart writes the user's name and surname into actionText, calling viewModel.getUserDetails() once for each part.

The surrounding code has moved on. AlertDialogCallback now overrides onSubmit with a non-null SearchCriteria. AddEditFieldCropActivity also implements ReasonDialogListener through onSubmit. NotificationSettingsActivity and MenuFragment read viewModel.userDetails as a property. The other screens return dedicated activity_* layouts, and their generated bindings come from the app.databinding package. So onPositive probably no longer overrides anything, getUserDetails() is probably gone, and the screen is bound to a layout that is not really its own.

The fix is to point this activity at R.layout.activity_account and its generated binding, ToolbarLayoutBinding2 from app.databinding, and then rewire every handler to the matching view in that layout. Back goes on ivTopShare, profile on nagivationLayout, password change on btnAkKodlamaKangisTopLayout, and payment history on llReport. Notification settings go on llReject, delete on clAvengers, logout on llOk, and the name goes into tvTopSave. These id names are unclear and don't describe their roles, so I keep the mapping by behaviour and update the comment that explains which ids do delete and logout. I could keep inflating the shared toolbar layout and just fix the callbacks. But every other screen is moving to its own activity_* layout, and reusing the shared one is what made the ids meaningless here.

The delete flow keeps its order: the deleteResult observer is attached before deleteAccount runs, so a value LiveData already holds still reaches it. The callback becomes onSubmit(alertDialog, criteria: SearchCriteria) to match the interface. The reason now comes from criteria.reason, because that is probably where the reason dialog stores the typed text. Reading summary would send the wrong value. onStart still rereads the name on every start, so edits made in ProfileActivity show when the user returns, and name and surname are still joined with one space. It now reads both from viewModel.userDetails.

DialogUtils and ReasonDialogListener still need a look to confirm that onSubmit's exact signature and the reason field match what I use. I also need to check that AccountViewModel exposes userDetails and that activity_account defines all eight ids. A test should tap each of the seven views and check that it reaches the right handler. It should submit the reason dialog and check that deleteAccount receives the reason text. It should also run onStart and check that tvTopSave shows the name and surname with one space between them.